The avatar in the profile notifications header shows with rounded corners, unlike how avatars look elsewhere in the app. It should show as a full circle so profile screens look consistent and the placeholder matches the avatar style users expect.

In ProfileNotificationsDelegates, the bind block sets countText to the user's name and loads item.avatar into ivAvatar with loadRoundedImage, falling back to CommonR.drawable.ic_avatar_placeholder. That gives a rounded-rectangle avatar where a circular one is wanted. The common_ui extensions package already has loadCircleImage, so the fix is to call it with the same URL and placeholder. I would rather do that than style ImageView corners in the layout or pass a large corner radius to the rounded loader, which would only look circular by accident and could break if the view's size changes.

I also need to switch the import from loadRoundedImage to loadCircleImage. Other delegates in this object, or other profile screens, may still use the rounded loader for avatars, and I should check whether they need the same change. I should also confirm that loadCircleImage takes its arguments in the same order and still applies the placeholder. This is a visual change, so a screenshot check is the right test: it should confirm that both a loaded avatar and the placeholder render as circles.